The coloring plugin's list adapters still import BaseQuickAdapter and BaseViewHolder from com.ralbetec.android.adapter. Every adapter should instead use the classes of the same name from com.chad.library.adapter.base, so the whole module builds against one adapter library.

This file, probably the sticker palette page adapter going by its ColorItemPageStickerPaletteBinding import, takes BaseQuickAdapter and BaseViewHolder from com.ralbetec.android.adapter. Many sibling adapters do the same: the selectable adapter base, the dress-up and sticker classify adapters, several palette adapters and a few Java adapters. The aim is to move them all to com.chad.library.adapter.base together. Rewriting just the imports is the smallest step, because the class names stay the same and the code that uses them keeps its shape. I am not adding type aliases or a wrapper layer; that would keep the old package in the codebase.

The risk lies in API drift. Method names, the convert signature, getView or setText on the holder, and click-listener hookups may not match between the two libraries, so each subclass still needs checking against the new base classes. Files that only import BaseViewHolder and extend BaseSelectableAdapter depend on that base moving in step with them. The build dependencies probably need updating too, and I need to check that no references to com.ralbetec.android.adapter remain. Beyond compiling, a test should confirm that the sticker palette still binds items and reacts to clicks the way it did before.